The agent chat view model holds no shared state for several screen features. The UI has no single place to read whether transcript download and end-user attachments are allowed by the remote configuration, or which file types can be attached. It also has no shared state for voice mode, for disabled voice input, for focus requests on the input and the more-menu button, or for the end-chat and clear-chat confirmation dialogs. Screens and tests cannot drive or observe these consistently. The view model should expose this state, and tests should be able to seed agents and recompute the launcher flags directly.

The view model already owns the conversation, the selected agent, the launcher state and a small cache. It has nothing for the remote configuration flags, voice mode, focus requests or the two confirmation dialogs. Composables that need this state would have to keep it locally, so the state is lost on configuration change and tests cannot set or check it. Putting it in the view model gives one owner for it.

For the remote configuration I add plain MutableStateFlow booleans for transcript download and end-user attachments, both starting false. That way nothing is offered until the configuration says it is allowed. The allowed MIME types go in a mutable list that the configuration code fills. A flow would be tidier, but the types are probably read when the picker opens, not observed. For voice I add isVoiceModeActive and isVoiceInputDisabled with a setter. I also add onVoiceTranscript, which writes the transcript through the existing setInputText as a TextFieldValue with TextRange(transcript.length), so the cursor ends up after the text and not at zero. That needs the TextRange import.

Focus is tricky because a StateFlow drops a value equal to the current one. A boolean "focus now" flag would never fire a second time, so focusEvent is an Int counter and each request uses a new value. The more-menu refocus is different: refocusMoreMenuState is a boolean the UI resets after the button has taken focus, so it returns to false and can be set again. The dialogs follow the pattern already in the file. A private MutableStateFlow backs a public read-only StateFlow, with show and close functions for the end-chat and clear-chat dialogs, so only the view model changes them.

For testing I make selectedAgent and _agents internal, and updateLauncherFlags too. Tests can then seed agents and run the synchronous recompute without going through the whole launcher flow. That widens access only inside the module, which I accept for testability. I also need to check where remote configuration is parsed, so it can set the new flags and fill fileTypes. The composables that keep dialog, voice or focus state locally should switch to these fields.

Tests should check that both dialogs start closed and that show and close toggle them. They should check that onVoiceTranscript puts the transcript in the input with the selection collapsed at its length, including an empty transcript. They should check that setVoiceModeActive is reflected, and that the configuration flags start false. For the launcher, seeding launcherState and launchSourceLiveData and calling updateLauncherFlags should give flags that are both true only in the NEUTRAL state, as the existing comment says.